When loading the cloud scanner feature list fails, the "processing" loading dialog stays on screen forever. This blocks the user in CloudScannerFeatureListActivity. The dialog should close on failure just as it does on success, so the user can carry on.

The subscriber in FeatureListSubscriber shows the activity's loadingDialog in onSubscribe with the cls_processing string. The comment there says it is hidden in onComplete. onError only checks that the throwable is non-null and then returns. Any failure therefore leaves the dialog up with nothing to dismiss it. Since onComplete and onError are mutually exclusive terminal events, the error path needs its own dismissal. I am calling this.activity.loadingDialog.dismiss() directly in onError, matching how onSubscribe reaches the dialog through the activity field. I am also updating the comment to name both exits.

I am not adding any error message or retry here. The goal is only to stop the dialog from hanging. Whether dismiss is safe if the activity is already finishing probably depends on the loadingDialog implementation, so that still needs a look. A test should emit an error from the observable and check that the dialog is dismissed. It should also check that the success path still dismisses it.